Several of our custom views look up their required child views through a helper that is imported from the Google Play services measurement internals package, which isn't a public API. Those lookups should rely on a supported view-binding helper instead, with the same missing-view behaviour.

Right now MultipleStoreView inflates its layout, adds it, and in a local findRequiredView calls k3_2.A(view, id). That is a helper from com.google.android.gms.internal.measurement, with a name that tells me nothing. The result is cast to T?, and a null result throws a NullPointerException naming the missing resource. The same pattern appears in SingleStoreView, StoreLogoView, PurchaseSuccessFragment, UserFeedbackButton, OrderRatingView, OrderOverviewModule, FavoriteIconView, OrderStatusView and LargeMenuItemView. Depending on an internal class from another library for a basic child lookup is fragile, and it hides what the call does.

ViewBindings.findChildViewById from androidx.viewbinding does this lookup openly, so I'll use it as a direct swap in every file and keep the null check and exception message as they are. I still need to confirm that the viewbinding artifact is a dependency of this module, and that the new helper searches the same way the old one does before I call this a pure swap. A test should inflate each layout and check that every required view resolves. It should also check that a missing id still produces the "Missing required view with ID:" message.